The 770 semplificato quadro classes built on Dichiarazione77S15 import their field-code classes from the mod77S2015 codCampo package. They should use the field codes from the mod77S2014 package, so that every quadro in this set reads its fields from the one, consistent package.

Right now this quadro imports CodiceAltriDatiFiscali, CodiceConguagli, CodiceDatiFiscali and CodiceLavoroDipendenteDA from it.zallavo.entrate.sco.mod77S2015.codCampo. Its sibling quadri import the same kind of classes from that package, among them CodiceCompensi, CodiceFamiliariCarico, CodiceTfr and the Prestazioni codes. The other quadri use the mod77S2015 package too, and the two should not be mixed. So I switch these four imports to mod77S2014.codCampo and make the same switch in the sibling quadro files. I leave Dichiarazione77S15 and RecordParser alone.

I keep the class names unchanged. That way the method bodies compile as they are, as long as every referenced constant exists in the mod77S2014 classes with the same name and meaning. I still need to confirm that. A missing constant will show up as a compile error. One that exists but holds a different field code will not, so I check those values. A test should parse a sample record through these quadri and pin the extracted field values.